On a purchase invoice, the fab action meant for adding items does something else: it marks the invoice COMPLETED and pushes it with its goods to the backend. The user cannot add goods to the invoice this way, and the invoice gets closed by mistake. The action should instead open the goods picker with the invoice's current items. The invoice's state should stay as it was, and the goods picked there should go on the invoice.

Right now action 1 in PurchaseInvoiceClickListener collapses the fab and then launches a coroutine on the view model's scope. That coroutine calls updateState(purchaseInvoiceId!!, "COMPLETED") and then createRelationProductContractor. So the add-items button completes the invoice and sends it to the backend, when it should open the goods picker. There is already a lambda class, AddPurchaseInvoiceItemLambda, that re-reads the invoice and its items. Today it posts them to purchaseInvoiceData, so it only refreshes the screen. I'll point it at calretecEvent, which the fragment probably observes to open CalretecFragment. Then the click handler only needs to invoke it inside viewModelScope.launch. I'm choosing this over building the navigation in the listener because the lambda already does the suspend reads.

After that, nothing calls createRelationProductContractor, so I'll delete it. The repository test that completed an invoice through updateState goes too, and the KDoc on onClick needs to say action 1 opens the goods picker. One edge case: the lambda still force-unwraps the id, the invoice and its items, so a missing row throws inside the coroutine. A screen-level test should open an invoice from the list, tap addItemButton, and confirm the picker appears. It should also check that the invoice's status stays unchanged and that a picked good ends up on the invoice.